Speed monitor configuration reads its encoded frequency words with a byte-stream helper for "signed short" assembly. Other hardware classes read the same kind of two-byte word through differently named helpers ("byte pair to int", "raw frequency"). These overlapping helpers make it unclear which one to trust, and any of them could drift in how it treats high bytes. The speed monitor code should read its frequency words through the project's common byte-conversion utility, like the other modules. The behaviour must not change: an all-0xFF slot must still read as -1 and be reported as unused.

In this class, four places build a 16-bit value from two configuration bytes with ByteStreamUtils.readSignedShort. Two are single-frequency getters, at bytes 20/21 and 42/43. The other two are in the method that fills an eight-slot inputFrequencies array from startIndex: one before the loop for slot 0 and one inside the loop. In the getters, encodedFrequency is assigned but never used. The returned value comes from ConfigurationFactory.applyExponent on the same two bytes. In the array method, slot 0 is always decoded. Slots 1 through 7 compare encodedFrequency against -1 and keep -1 as the "unused" marker instead of decoding it.

The need is consolidation, not a bug in this file. Ms4pConfigurationData uses rawFrequency and FieldbusOutputModule uses bytePairToInt for the same job, and both are moving to DataConverter.assembleWord. So I am pointing this class at that method too. I am not picking one of the ByteStreamUtils variants as the survivor, because Ms4pConfigurationData and FieldbusOutputModule have already settled on the common converter. The import sits next to the existing ones. Whether the ByteStreamUtils import is still needed depends on other uses in the file, which I still have to check.

The risky edge case is sign handling. The -1 check only works if assembleWord returns a signed value, so that 0xFF, 0xFF gives -1 and not 65535. If it zero-extends, every unused slot would be decoded through applyExponent and reported as a real frequency. Before relying on it, I need to confirm assembleWord's semantics and the byte order it expects (high byte first). The Ms4p code makes the same rawFreq != -1 comparison, so it depends on the same property.

I am leaving the unused assignments in the getters and the slot-0 special case alone. This is only a swap of the helper. A test should feed an all-0xFF pair into slots 2–8 and expect -1 back. It should also put 0xFF, 0xFF in slot 0 and expect it to be decoded. Finally it should check that a few ordinary encoded pairs give the same decoded frequencies as before, including pairs whose high byte has bit 7 set.